The sign-in password binding class still uses old names for the view-model state it binds. Its locals, change handlers and comments talk about userSecret, pwdSecret, pwdVis, signLoginFlag, IndexTenant, and login, register and eye commands. The SignVM fields it actually reads are accountName, password, passwordVisible, loginMode, tenantType, submitPasswordLoginCommand, submitRegisterCommand and togglePasswordVisibilityCommand. This mismatch makes the class hard to follow and to check against SignVM. The names inside this binding should match the view-model fields, as the other binding classes are being brought in line, and its behaviour must not change.

Right now the binding already reads the renamed SignVM fields: viewModel.accountName, viewModel.password, viewModel.passwordVisible, viewModel.loginMode and the three commands. Everything around those reads still uses the old vocabulary. The inverse text listeners store accountName in a local called viewModelUserSecret and password in viewModelPwdSecret. onFieldChange sends slot 0 to onChangeViewModelIndexTenant, slot 2 to onChangeViewModelSignLoginFlag, slot 3 to onChangeViewModelUserSecretEd, and so on. executeBindings holds the submit-password-login command in viewModelLoginCommand and the toggle command in viewModelEyeCommand. The dirty-bit comment lists pwdVis, userSecret and pwdSecret. A reader has to translate every name back to the field it refers to, and that is exactly where a wrong slot or wrong field could hide.

My plan is a pure rename: each local, each private onChange handler and its parameter, and each comment takes the name of the SignVM field it refers to. onChangeViewModelIndexTenant becomes onChangeViewModelTenantType. The password-visibility handler becomes onChangeViewModelPasswordVisible. The login-mode pair becomes loginModeEquals2 and loginModeEquals5. The command locals are named viewModelSubmitPasswordLoginCommand, viewModelSubmitRegisterCommand and viewModelTogglePasswordVisibilityCommand. The dirty-bit comment is changed to passwordVisible, accountName and password. I will follow the field names exactly rather than invent shorter ones, because the point is that a search for a SignVM field also finds its binding code.

I will keep the view references as they are: userSecretEd, pwdSecretEd, eyeIcon, loginButton, registerButton and titleView. The listener locals userSecretVar and pwdSecretVar also stay, since they name the text read from those views. The view names probably come from layout ids and the SignPwdBinding base class. Renaming them would mean touching the layout and the base class, and that widens the change beyond making the view-model side readable. Leaving them also keeps a useful split: view names describe widgets, and the viewModel-prefixed names describe state.

Nothing about behaviour may move. The registration slots stay as they are: 0 for tenantType, 1 for passwordVisible, 2 for loginMode, 3 for accountName and 4 for password. Each cast in onFieldChange must still match its slot's observable type. The masks stay the same: 0x62, 0x64, 0x68, 0x70 and 0x60, and the 0x7f gate. The branch bits 0x80 through 0x1000 stay too. The null handling also stays: a null view model or null field drops typed text, a null passwordVisible shows ic_eye_off, and a null loginMode yields 0, which hides both buttons. Because every renamed method is private and every renamed variable is local, nothing outside the class can depend on those names. The compiler will catch any reference I miss. The risk I need to watch for is a rename that swaps two names, such as account and password, and compiles anyway.

The same kind of rename is going into ActivitySignBindingImpl, ActivityMediaBindingImpl and FragmentMsgBindingImpl. I'll keep the style consistent with those, for example the onChangeViewModel plus field-name pattern. Whatever else still refers to old names like signLoginFlag or pwdVis needs a separate search, and I won't assume it is clean.

A test should check that the wiring survives. Typing into userSecretEd should update accountName, and typing into pwdSecretEd should update password. Setting those fields should update the text. Flipping passwordVisible should swap between ic_eye_on and ic_eye_off. loginMode 2 should show only the login button, 5 only the register button, and other values neither. Clicking eyeIcon, loginButton and registerButton should fire the toggle, submit-login and submit-register commands respectively.